The healing factor passive ability gives the player regeneration, but it barely heals. The effect is re-applied every tick, so it keeps getting reset before it ever reaches a healing tick. The passive should actually restore health steadily while it is active.

Right now onTick, on the server side, calls method_6092 every tick with a fresh class_1293 for regeneration (class_1294.field_5924), lasting 40 ticks at amplifier(player). Regeneration heals on ticks where its remaining duration lines up with an interval that depends on amplifier. Re-adding the effect every tick keeps resetting the remaining duration to 40, so the effect probably sits on the same non-healing countdown value and seldom or never heals. That is why the passive does almost nothing.

My fix is to look up the current instance with method_6112 first. If one is present with an amplifier (method_5578) at least as high as ours, I leave it alone and let it count down to expiry. When it runs out, or when only a weaker one is present, I apply a new one for 50 ticks. A fixed lower refresh threshold would just move the stuck point, so letting the effect expire fully is simpler. A stronger regeneration from another source is never downgraded. For a test, I'd hold the ability for a few seconds and check that health goes up each interval.